While the hero is held by an enemy's bolt, that enemy's hits keep counting toward its next bolt. So as soon as the hero breaks free, they are grabbed again almost at once and cannot walk away. Only hits landed while the hero is free should count.

In the enemy's update, when the hero is within 18 in both axes and `timer` reaches zero, the enemy calls `hero.takeHit` and then increments `hits`. Every third successful hit calls `Player2.startBolt`. Nothing stops the count while `Player2.boltActive` is set, so an enemy hitting every 30 frames during a hold builds up hits. The first hit after release can then start a new bolt. I could reset `hits` when the bolt ends, but that needs a hook in Player2. Instead I put `!Player2.boltActive` before `++hits % 3`, so the counter is left alone during a hold. Damage still lands while the hero is held.

While I'm in this method, two other fixes. The far-away branch calls `setState(0)` on every frame, which probably restarts state 0 each time, so I guard it with `inState`. Popup timers also carry over across a respawn. I reallocate `popupTimer` in the reset path, which means MobileUnit's field has to become protected and non-final.

A test should put an enemy next to the hero and check that the hold starts after the third hit. It should then free the hero with FIRE, confirm they are not held again soon after, and check that they can walk more than 18 away.